Across the app, calls to VaultAlert.showMessage pass a bare 0 as the duration argument. This happens in the access request detail screen, the requests-made screens, the secrets screen and login, and probably in other places. Someone reading these calls cannot tell what the 0 means without going to the Android docs. I want every such call to say plainly that it is the short toast duration, so the intent is readable and consistent and a later change to the duration is easy to spot. What users see must stay exactly the same.

Today every showMessage call on VaultAlert, whether through INSTANCE or through a local alert reference as in LoginActivity, passes the literal 0 as its second argument. In this fragment that happens in four places: the two offline-mode messages (app_in_offline_mode), the success message before the approval list reloads, and the success message after check-in. The value works because Toast.LENGTH_SHORT is 0 on Android. The problem is only that the number hides that meaning, so a reader can't tell it from an arbitrary flag or an index.

The simplest fix is to use the framework constant Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import where it is missing. This fragment needs the import, and so does LoginActivity. The requests-made and secrets screens probably already import it, which I need to confirm. Another option would be a named constant or an overload inside VaultAlert. But the second parameter probably goes straight to Toast.makeText, so the framework constant is already the right name, and adding a wrapper would only add indirection. I'm not touching VaultAlert's signature.

Behaviour must not change, because LENGTH_SHORT equals 0. The risk is in missing call sites. I'll search the whole project for showMessage calls whose last argument is 0 and convert them all, including any that pass 1, which should become LENGTH_LONG. The surrounding logic stays as it is: the removeAllViews before reloading, the onPause-guarded back-stack pop, and the dismiss calls. No new unit test is really needed beyond the build compiling. If one is wanted, it should check that showMessage still produces a short-duration toast for these messages.